The error handling in the reset-password screen compares server error codes against bare numbers such as 21003, 20001 and 21004 in three separate switch blocks. Nobody reading the code can tell what each number means without a lookup, and if the server's codes are also defined elsewhere, the two copies can drift apart unnoticed. I want these handlers to refer to the project's shared, named error codes so the intent is readable and there is one place to maintain them. The toasts users see for each failure must stay exactly as they are now.

ResetAccountPasswordActivity has three failure handlers, one for each of its network steps. handleGetVerificationCodeFailure maps 21003 to the phone-exists or mail-exists toast, chosen by mResetType. It maps 21002 to the phone or email format-error toast, 21005 to the user-does-not-exist toast, and 21008 to handleGetVerificationCodeSuccessful, so that code is treated as a success. handleCheckVerificationCodeFailure maps 20001 to the incorrect-code toast and 20002 to the overtime-or-limit toast, then repeats the 21002, 21003 and 21005 handling. handleResetAccountPasswordFailure maps 20001 and 20002 the same way, and 21004 to the password-format-error toast. Any code not listed falls through to each handler's default branch.

The problem is that these numbers are magic literals. The same values appear several times across the three switches, and their meaning can only be guessed from the toast next to them. This matters most for 21008, where the app quietly continues as if the code had been sent. A reader needs a name to see that this is deliberate. I believe the project already has a Constants class with named error codes: ERROR_CODE_USER_IS_EXIST, ERROR_CODE_EMAIL_OR_MOBILE_PHONE_FORMAT_ERROR, ERROR_CODE_USER_NOT_EXIST, ERROR_CODE_USER_NOT_ACTIVATED, ERROR_CODE_VERIFY_CODE_ERROR, ERROR_CODE_VERIFY_CODE_OVERDUE and ERROR_CODE_PASSWORD_IS_NOT_IRREGULARITIES. I still need to open that class and check that each constant holds exactly the literal it replaces. The check should be 21003, 21002, 21005, 21008, 20001, 20002 and 21004, in that order. If any value differs, the change would silently reroute a toast.

I considered two alternatives. One is private constants inside the activity. The other is to merge the duplicated cases of the check handler into a shared helper. Local constants would create a second source of truth next to the shared one, which is the drift I am trying to avoid. Merging the handlers is a behavioural refactor that goes beyond what is asked. So I will only swap literals for the shared names and leave every case body and every default branch untouched.

There is a compile-time constraint to watch. Java switch labels must be constant expressions. The Constants fields therefore need to be static final primitives or Strings initialised with literals. If any of them is computed at runtime, or is not final, the switch will not compile. I also need to confirm that Constants is already imported or is in the same package. No other file needs to change, as long as the constants exist with the right values. Two constant names are unclear in their wording, notably ERROR_CODE_PASSWORD_IS_NOT_IRREGULARITIES. I will keep them as they are rather than rename shared fields that other screens probably use.

Some edge cases stay exactly as they are now. The mResetType branching between phone and email wording is unchanged. The comments mention -1 for network or parse failures, and that code still reaches the default branch because no constant is added for it. The indentation on the 21008 label uses a tab, unlike its neighbours. I will leave it alone so the edit stays minimal.

A test should drive each handler with every mapped code and assert which toast string resource appears, for both mResetType values where the wording differs. It should also check that the not-activated code in the get-code handler calls the success path, and that an unknown code such as -1 hits the default. Running it before and after the change pins down that the constant values match the old literals.